In a round-trip flight search, if the agent waits for the return list to finish loading, goes back and picks the departure flight again, the booking comes out wrong. The departure appears to be sent with a reference id that belongs to the return search for the same airline, so the order screen does not get a priced booking it can complete. The departure choice should always carry the departure search's reference id and the return choice the return search's, however the agent moves between the screens. This matters because the agent cannot sell the ticket otherwise.

Right now the view model keeps one list, airLineReferenceIds, that the comment says holds entries from both legs in arrival order. When the return search finishes an airline (getRestNo() equals 0), it adds an AirLineReferenceId with that airline's id to the same list. getReferenceIdByAirlineID then scans the whole list without stopping at the first match, so the last entry for an airline wins. Once the return leg has loaded, a departure lookup for an airline that flies both ways picks up the return leg's reference id. The screen calls this lookup in the depart-only branch, the return branch and the branch that re-picks a departure, so all of them share the problem.

I want the legs kept apart instead of trying to fix the order of the entries. Stopping at the first match would only work if departure entries always came first and the list were never reused, and that is fragile. A second list, airLineReferenceIdsReturn, filled only by the return callback, plus a boolean on getReferenceIdByAirlineID to choose the list, makes the lookup follow the leg the agent is picking from. Inside one leg the last-match-wins rule stays the same, and a miss still returns the empty string. The departure callback probably keeps adding to airLineReferenceIds, but I should confirm that. I should also check whether either list is ever cleared between searches, since that decides whether old entries can still win.

Every call in the search screen has to pass the leg. The depart branches pass false and the branch that indexes adapterListDataReturn passes true. The test should run the exact sequence: select the round-trip tab, search, pick the first departure, wait until ProgressBarReturn is gone, finish that screen, pick the departure again, pick the first return, and then wait for btn_pesan on the order screen to become visible.